The e-payment screen no longer builds against the rest of the account module. It still calls the payment view model's abort and cancel-message members by names that have changed. It passes the payment dialog arguments it no longer accepts. Its web client wraps the message logger in an unclear helper that no longer fits the logger type. The screen should build again and behave as before. Backing out mid-payment, or picking cancel in the dialog, should abort the payment when a base URL is set and report Cancelled with the view model's cancel message. Retry and finish should work as they did.

Today EPaymentScreen reaches into the view model in three places: the back handler, the dialog's cancel lambda and finishPayment. It calls abortPayment() and reads cancelMessageFlow.value. The payment dialog gets retry, okName and cancelName. In createWebViewClient the OkHttp client adds an interceptor built with d_2(MessageLogger()), where d_2 is imported from a package whose meaning is unclear. When the intercepted request returns a code outside 200..399, it throws HttpException with response.body?.string(), which can be null.

The view model, the dialog component and MessageLogger now use other names. MessageLogger implements HttpLoggingInterceptor.Logger with a log(message) method. The navigation graph already passes this screen onBackPressed instead of onPaymentResult. So the screen has to use the current names: initiateAbortApi(), cancelMessage, onDismiss for the retry hook, positiveButtonText and negativeButtonText. I'd rather fix the call sites than add alias members to the view model or dialog, because aliases keep two vocabularies alive for one action. For the logger, the direct fit is HttpLoggingInterceptor(MessageLogger()), and then the d_2 import goes away. That second interceptor probably logs nothing, since its level is never set and MessageLogger.log is empty. The first interceptor still logs at BODY with Authorization redacted, so I keep the same count and order of interceptors.

The HttpException constructor probably wants a non-null message now. A failed response with no body would otherwise not compile, or would pass null, so I use orEmpty(). The message becomes an empty string and the status code is kept. The control flow must stay as it is. The abort call is still guarded by baseUrl being non-empty, and the dialog's cancel path still clears requestFlow first. The success path still sends an empty message, and only the cancelled path reads cancelMessage.

Tests should pin down a few things. A back press while progressFlow is true calls initiateAbortApi only when baseUrl is set, and always reports Cancelled with the current cancelMessage. Dismissing the dialog retries the web view. A cancel from the dialog sets requestFlow to false before reporting Cancelled. An intercepted response with code 400 or higher and no body raises HttpException with an empty message and the right code.